The "search receiver items by part" lookup for RMA receivers does not match what the client sends. The client passes a part number together with a part type such as "M". Today the second argument is treated as a revision and compared against the item's revision. As a result, searching by part and type returns the wrong items, or none at all.

Both the RMA receiver item list search and its count should filter on the part type the user picks. A blank or "all" selection should apply no type filter. The on-loan receiver, RTV shipper and shipper item searches have the same problem and need the same fix.

Right now findRMAReceiverItemListResultsByPartNumber and getRMAReceiverItemListResultsCountByPartNumber take partNumber and revision. The part number is matched with a prefix like on ri.partNumber. When the second value is non-null and non-blank after trimming, it adds an equality on ri.revision. The client, though, sends the part type in that position. A value like "M" gets compared to the revision column, so the search is wrong. The fix is to rename the parameter to partType and filter on ri.partType, bound as PARTTYPE. I am keeping the prefix match on the part number and the ordering by receiver number descending, then item number.

For the guard I am using BB2Util.isNotAllString rather than the hand-written null/blank check. Part-type pickers elsewhere probably offer an "ALL" choice, and the RTV date search already passes "ALL" as a status. Choosing "all" should mean no filter, not a literal match on "ALL". I still need to confirm in BB2Util that this helper also treats null and blank as "all". If it does not, a blank type would add a filter that matches nothing. The value is trimmed before binding, as before. The list method and the count method must use the same condition, or paging totals will disagree with the rows returned.

The same mistake exists in OnloanReceiverDao, RtvShipperDao and ShipperDao, so I am changing all four together with identical logic. The service and manager methods above these DAOs probably just pass the argument through. Their parameter names should be checked so nothing still describes it as a revision. In the tests, after an RMA receipt of part type "M", counting RMA receiver items by that part number and "M" should return 1. That pins the filter to the part type rather than the revision. The on-loan and shipper flows get matching count assertions.